The odds filter keeps the picked betting type and odds type as plain string ids, for example when saved and restored. Those ids must become the matching enum values, and an empty or unknown id should mean nothing is picked instead of causing a failure.

Today `BettingTypes.Item.Type` and `BettingTypes.OddsType` are bare enums with no lookup of their own. The only built-in way to turn a string into an entry is `valueOf`, which throws on an unknown or empty name and cannot take null. The filter's `DataRequest.ViewState` holds a nullable betting type and odds type, where null means the menu's own selection applies. So I need a conversion where an empty, missing or stale id gives null rather than an exception.

I'm adding a `fromId` to a companion object on each enum. It matches `entries` by exact `name` and uses `firstOrNull`, which avoids wrapping `valueOf` in a try/catch. I'm marking it `@JvmStatic` so any Java callers can reach it without going through `Companion`. The match is case-sensitive, so a lowercase id also gives null.

Callers that import the old `BettingTypes.Betting.BettingType` move to `Item.Type`. Tests should check that every entry round-trips through its name, and that null, "", an unknown string and a lowercase name each give null.